The media and reader code passes bare magic numbers where named values exist. ConversionUtils.getAssetFromPath takes 0 or 1 to pick audio or video. Toasts are shown with a duration of 0, and views are made transparent with setBackgroundColor(0). A reader has to look up what each literal means, and a wrong digit is easy to miss. These call sites should state their intent through named constants, and behaviour should stay exactly the same.

In InlineVideoPlayer the offline path calls ConversionUtils.getAssetFromPath with 1 as the asset type. The failure toast passes 0 as the duration, and onStart clears the shared player's background with setBackgroundColor(0) under a comment explaining that 0 means transparent. The same patterns appear in the other media players, EpubPlayerView, and a few list views. For the asset type, I plan to give ConversionUtils named TYPE_VIDEO and TYPE_AUDIO constants carrying the existing values. I'll use them at every call site: CustomAudioMediaPlayer uses 0 for .mp3 files and 1 otherwise, and the video players use 1. Since I'm only reusing the current values, the lookup logic is unaffected. For framework literals I'll use the platform names, Toast.LENGTH_SHORT and Color.TRANSPARENT, which are 0. This file needs a Toast import, and the Color import for onStart probably still needs a check.

setCacheColorHint(0) calls are out of scope for this change and stay as they are. The "Error: Video" sentinel check is untouched. Since every substituted name must equal the literal it replaces, a test should pin down that TYPE_AUDIO is 0 and TYPE_VIDEO is 1. That guards against a mix-up that would silently swap audio and video lookups. Beyond that, compiling and checking that offline video and audio still resolve is enough.